Tests that need more than the function code of the most recently opened 360 screen, such as its order id, amount or user id, each index the screen list by hand. The base test class should offer a shared way to get that whole intent, so the tests read more clearly and stay consistent.

In the abstract base class OrionTest, lastScreen() reads the last entry of Matrix.screens() and returns its "function_code" int extra, defaulting to 0. ChannelFlowTest needs the whole Intent in two places. It reads app_order_id and amount from the pay screen, and qihoo_user_id after realNameRegister. In both places it repeats the expression Matrix.screens().get(Matrix.screens().size() - 1). That duplication is the whole motivation.

I'll add a protected static lastScreenIntent() to OrionTest that returns that last Intent, and have lastScreen() call it. That keeps one place for the indexing logic and leaves lastScreen's behaviour unchanged. I also need to import android.content.Intent there. Then I'll switch both ChannelFlowTest sites over to the helper. If no screen has been opened, both helpers throw on an empty list, just as the inline code did. No new test is needed, because the existing ChannelFlowTest assertions already cover both helpers.